The shared abstract base types in app.ui6 for "what a block is for" and "how far a load has got" are named as if they belonged only to recommendations. Other screens, such as a paid order or the account, need the same loading/failed/result progress idea. The base types should carry neutral names so those features can use them without a misleading recommendations label.

State in app.recommendations holds a params value, a progress value and a map of active products, the first two typed against the recommendation-specific base classes from app.ui6. Its static copy method takes a ForPage for params and a progress value, and uses mask bits to choose between the old state's values and the arguments. The concrete types Initial, Loading, Error and Loaded (progress) and ForPage and Undefined (params) all extend those base classes. Nothing about recommendations lives in the bases, so the name is the only thing stopping reuse. I plan to rename them in place to Params and Progress rather than give each feature its own copy. Java has no type aliases, and keeping the old names as extra layers would only add clutter to the hierarchy.

The work is mechanical but touches every subclass, import and field or parameter type: State's fields, its constructor, copy's progress parameter, and the local newParams. Other callers across the project probably refer to the old names too and need a look. Behaviour must not move. copy's mask handling, including its requirement that argument values be non-null, stays as it is, and so does each subclass's equality. Tests should confirm that copy still picks values by mask as before, and that the singletons and Loaded/Error equality behave the same under the new base names.